The note-deletion dialog in StickyNotesAdapter is hard to read. It uses generic names for the dialog builder, the dialog, and the click-listener parameters, and its delete helper carries a "2" suffix that suggests a second version exists when none does. Please give these clear, conventional names so the code is easier to maintain. The dialog's text, buttons and delete behaviour must stay exactly as they are.

Right now confirmDelete builds its dialog through a variable called localBuilder and shows it through localAlertDialog. Both listeners take paramDialogInterface and paramInt, and the positive button calls deleteNote2(position). These names give no hint of what each value is. The "2" suffix also makes a reader look for a first deleteNote that does not exist in this adapter. I'll rename them to builder, alertDialog, and the standard dialog and which parameters, and rename the helper to deleteNote. The message string, the two string resources, and the empty cancel handler all stay as they are.

Behaviour must not change. This is purely naming, so I'm not touching the Handler-based deletion logic in the helper. The helper is private, so the only caller I need to update is the one in the positive listener. I should still search the class for any other deleteNote2 reference before renaming, and confirm no deleteNote already exists that would clash. The same cleanup is going into SearchListAdapter, where localAnimation2 becomes inAnimation, so the naming stays consistent. No new test is needed beyond making sure it compiles and that confirming the dialog still deletes the note at the tapped position.